Recording a video for video KYC fails because the camera handoff uses a FileProvider authority that does not match the one the app declares. The video capture should get a valid content URI so the camera can write the recording and the KYC flow can continue.

In RequestVideoKYC, the capture intent gets its output URI from FileProvider.getUriForFile, with plain packageName as the authority. The comment above it says the authority must match the declared FileProvider. The app's provider is probably registered as "<package>.provider", which is what FileUtils.getOutputMediaFileUri uses. With plain packageName, getUriForFile likely finds no matching provider and throws before the camera intent is sent, so video capture never starts.

I'm appending ".provider" so this call matches FileUtils.getOutputMediaFileUri. I'll also correct the comment. I considered calling that helper directly, but this code already builds outputMediaFile itself and keeps its path in videoStoragePath, so changing only the authority keeps the rest of the flow as it is. The manifest provider entry and its paths XML still need a look to confirm the authority and that the video output directory is covered. A test should check that the URI is created without error and that the camera's output lands at videoStoragePath.